Ending a group call is not covered by any test today. When someone else has joined the group call, pressing the end button should close the call screen and leave the app with no call in progress. If either does not happen, the user is stuck on a dead call screen or the app wrongly still thinks a call is on. This needs pinning down so it cannot regress unnoticed.

The meeting manager test class checks who gets invited when a group call starts, but nothing follows a group call through to its end. The case that matters most is a member actually joining, because the remote peer's state then has to be torn down along with ours. I'll reuse the existing pattern. Log in, add Bob as a test user and create a group with him. Start the call through CallDelegate.startGroupCall, then build MultiCallActivity from the intent the application recorded as started. Then have Bob join through MtcTestPeer.joinMeeting and let things settle.

To end the call I'll click the real end view, multi_call_button_end, rather than calling an internal method. That way the test exercises the same path the user takes. Afterwards it should assert two things. The activity is finishing, and MeetingManager.isInCall() is false, so the screen and the manager agree that the call is over. Both checks need settle() calls, since joining and leaving probably complete asynchronously on the looper. The test needs the app's R class and assertFalse. If the end path misbehaves, most likely by leaving the manager thinking the call is live, that probably needs a look in the meeting or call-ending code. The test is what should expose it.